The image-loader injection adapters for SelectPoiAdapter and its sibling adapters and fragments extend and store an `InjectBinding` type imported from the `unnamed` package. It should be Dagger's own binding base class from `dagger.internal`. The Linker they attach to is Dagger's, so the adapters and their binding fields should use Dagger's binding type and stay consistent with it.

Today SelectPoiAdapter$$InjectAdapter extends `unnamed.InjectBinding`. It declares `imageLoaderBinding` as `InjectBinding<ImageRequestBuilder>`. In `attach`, it casts the result of `linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...)` to that same type. The `Linker` already comes from `dagger.internal`, so the adapter's base class and field type use a different type from the one the linker works with. The fix is to switch the import to `dagger.internal.Binding`. Then the superclass, the field declaration and the cast all use `Binding`. The key string, the requesting class and the class loader argument stay the same.

I'm doing the same in the sibling adapters: SearchAdapter, SavedListsAdapter, the grid adapters and ProfileFragment. In ProfileFragment the `supertypeBinding` field also becomes `Binding<BaseMVPFragment>`. `ImageRequestBuilder` still comes from `unnamed`, and the unchecked cast against the ImageLoader key remains. Other users of `unnamed.InjectBinding` probably still need a look. A test should check that each adapter links against a module bound under that key and injects the image loader.